The Dailymotion status socket client is built on an internal base class, `pd.b_2`, whose methods have opaque names like `m` and `k`. That makes its lifecycle hard to follow and maintain. It should sit on the standard Java WebSocket client API, with recognizable connect, open, close and error callbacks.

Right now `DailymotionSocket` extends `b_2`. Its error handler overrides a method named `m(Exception)`, and `DailymotionPlayer` starts the connection by calling `k()`. Neither name says what it does. I want the class to extend `org.java_websocket.client.WebSocketClient` directly, so that the error handler becomes `onError(Exception)`. The body stays as it is and still logs "WebSocket Error: " with the exception message. `WebSocketClient` is abstract and requires `onOpen` and `onClose` overrides. I will add them empty because I don't know of any behaviour the old base attached to those events. The message handler in the part of the class I'm not touching probably also needs to become `onMessage(String)`, and I'll check that.

The caller in `DailymotionPlayer` has to switch from `k()` to `connect()`. Any other use of `b_2`'s methods elsewhere also needs a look. I also need to confirm the Java-WebSocket dependency is on the build path. A test should pin down that `connect()` opens the socket, that incoming messages still reach the handler, and that an error still logs and leaves the progress dialog handled as before.